Pull-to-refresh on the main list fails silently while a "load more" request is still pending. The spinner just stops, and no fresh page 1 is fetched. A late response from that older request can then append or overwrite rows, and it can reset the footer and spinner after the refresh has already started. A refresh should always fetch page 1. Any response belonging to a request sent before the most recent refresh should have no effect on the list, the page counter, the footer or the spinner.

Today loadData checks whether mLoadingFooter is in the Loading state before anything else. If it is, it only calls swipeRl.setRefreshing(false) and sends nothing, and it does this whether isRefresh is true or false. Guarding load-more this way is correct, because it stops a second page request from going out. Applying the same guard to a refresh means the user's pull is thrown away whenever a load-more is in flight. The refresh branch resets page to 1 and isFull to false, but the callbacks of the older request have no way of knowing this happened. Its onSuccess can then append page N onto the new list, and its onFinish or onFailure can set the footer to Idle and stop the refresh spinner too early.

I want the Loading guard to apply only when isRefresh is false. Every refresh then goes through. I add a counter, refreshGen, that each refresh increments. Each request captures the current value in a final local when it is sent. onFinish, onSuccess and onFailure each return immediately if the captured value no longer equals refreshGen. I prefer this to cancelling the old request, because I don't know that UIDataProcess.reqData offers cancellation, and that still needs a look. A generation check needs nothing from the network layer. A load-more captures the same generation as the refresh before it, so it is still accepted unless another refresh happens first. onRuning is left unguarded for now, and I should check what it touches.

One edge case: the dropped callbacks never set the footer back to Idle. That is fine, because the newer request's callbacks do it. Tests should pin three things. A refresh started during a pending load-more sends a page-1 request. A stale success changes neither the list nor page. A stale onFinish or onFailure leaves the spinner running until the refresh's own callbacks arrive.